A web tab that has been hidden inside its activity marks itself visible again and fires its page-shown logic whenever the host activity pauses and resumes. A hidden tab should stay hidden across a resume, so the page is not told it is on screen when it is not.

Today WebFragment.onResume always calls updateVisible(true). A FragmentManager hide does not stop the fragment, so after the host goes through pause and resume, the hidden fragment gets onResume like any other and marks itself visible. The page then probably receives its show callback even though nobody can see it. The fix is to let the fragment's own hidden state decide, passing !isHidden() to updateVisible. I'm keeping the existing updateVisible path rather than skipping the call when hidden, because a hidden fragment still needs to end up in a definite not-visible state after the resume, with the page-hide hook run.

The test builds a FragmentActivity, opens a tab, hides it with commitNow, then pauses and resumes the host. It should pin down that tab.visible is false afterward. It should also check that the last JavaScript evaluated on the WebView is "window.onPageHide&&window.onPageHide()", so no show call slipped in after it. I still need to confirm that onHiddenChanged handles unhiding, so a tab shown later becomes visible again.